Saving a bitmap through ShowImage.saveBitmapToLocal silently does nothing whenever external storage is not mounted. That holds even when the target directory is in internal app storage and has nothing to do with the SD card. Because of this, cached head images are lost on devices without mounted external storage. Saves to internal paths should go ahead regardless of SD card state. The output stream should also always be closed, even if compressing fails. The shared bitmap cache must tolerate access from several threads at once.

Today saveBitmapToLocal reads Environment.getExternalStorageState() and writes only when the state equals MEDIA_MOUNTED. The check takes no account of where savePath points, so a save into an internal directory is skipped whenever the SD card is absent. The rule should apply only to paths under external storage. I'll let the write proceed when storage is mounted, or when savePath does not start with Environment.getExternalStorageDirectory().getPath(). The prefix check is a plain string comparison. A path written in a different form, such as through a symlinked mount point, would be treated as internal, which seems acceptable. I also need to update the Javadoc so it says that only external paths depend on the mounted state.

In the write itself, compress and flush run before close with no protection. If compress throws, the FileOutputStream leaks. I'll wrap compress and flush in try/finally so close always runs. The existing catch blocks stay as they are, so errors are still swallowed. A null bitmap is still ignored, per the doc comment.

The static mapBitmap is a plain HashMap. Image loading probably happens off the UI thread, so concurrent puts and gets could corrupt it. Wrapping it in Collections.synchronizedMap covers single operations. Any compound check-then-put or iteration elsewhere in the class still needs a look for explicit locking.

A test should cover three cases. An internal path with storage unmounted should produce a file. An external path with storage unmounted should produce nothing. A compress failure should leave the stream closed.